Two download tests in DownloadHelperTest end with the same seven-line block of completion assertions. One covers the clip.mp4 download and the other covers reel.mp4. Both check that an unrelated completion (id 7) triggers no media scan, and that download 0's own completion scans the file, shows it, and toasts "downloaded". The duplication makes the tests harder to read and lets the two copies drift apart. I want the shared expectation stated once and reused, with exactly the same checks as today.

Today both tests run the same sequence after checking the queued request's title and destination. They call complete(7) and assert Scanner.scanned is empty. Then they call complete(0) and assert Scanner.scanned contains only the absolute path of downloads(folder + name). After idle(2000) they call assertShown(folder, name) and compare the latest ShadowToast text with R.string.downloaded. The only differences are the folder and the file name. The file already has an assertShown helper that takes the same pair of arguments, so a sibling helper with that signature fits the existing style.

I'll add a package-private helper next to assertShown. It takes folder and name, runs the same steps in the same order, and has a short comment saying download 0 is the queued one. I won't try to parameterize the whole test, because the earlier parts of the two tests differ. One reads shadowOf(request) directly. The other goes through downloadManager().getRequest(0) and compares getDestination().getPath(). Only the completion tail is truly common.

The order inside the helper matters. The "unrelated id does nothing" check has to run before download 0 completes, or an empty-scan assertion would pass or fail for the wrong reason. The idle(2000) also has to come before assertShown and the toast check, as it does now. The helper hardcodes ids 7 and 0, which matches both callers, since each queues exactly one download as request 0. Nothing outside this test class changes. The tests should still pin down that a completion with a different id is ignored, and that the queued file is scanned, shown, and announced.